The keep-alive ping code and the MQTT connection's subscribe call contain casts that do nothing. They clutter the code and trigger "redundant cast" warnings. Please tidy them up without any change in ping success or failure handling or in subscription behaviour.

In AlarmPingSender, the CountDownTimer callbacks cast `token` to IMqttToken before calling isComplete(), in both onTick and onFinish. The file already imports MqttToken, so `token` is probably an MqttToken. That type already implements IMqttToken and exposes isComplete(), which makes the cast pure noise. I will call isComplete() directly in both places and drop the IMqttToken import, since it is then unused. The cast is a compile-time upcast, so nothing changes at runtime. Resetting mFailCount on completion, cancelling the timer in onTick, and the success log in onFinish all stay as they are.

The same kind of cleanup applies in PartnerMqttConnection. There, mTopicFilters.toArray(new String[size]) is wrapped in a (String[]) cast that the typed toArray overload already makes unnecessary. The arguments passed to subscribe stay the same.

No new test is needed. The project should compile without warnings for these spots, and existing ping and subscribe tests, if there are any, should pass unchanged.